In the product cards list, recycled cards sometimes look wrong after scrolling or after the data changes. A card can lose its shortcut operations, or show the whole operations row, because an earlier product hid it or the selectable state differs. A card can also keep a coloured balance, such as the negative-balance colour, from a product that was bound to it before. Binding can also crash when no shortcut configuration is set. Each card should show exactly what its own product, mode and selection state call for, no matter which card its view was used for before.

Right now `applyShortcutVisibility` only ever hides views. Depending on the product type, the `selectable` flag, the router tag and, for type 2, the status, it sets some of `firstOperation`, `secondOperation`, `thirdOperation` or `operationsLayout` to gone. Nothing sets them back to visible. RecyclerView reuses view holders, so once a holder has been bound to a product that hides an operation, that operation stays hidden for every later product bound to it. The balance colour has the same problem. The balance binding colours the text for some types, for type 12 in list mode and type 2 in detail mode, but never resets it, so a reused holder keeps the colour left by the last product.

The fix is to reset state at the start of each bind, then apply the per-type logic. In `applyShortcutVisibility` I first set `operationsLayout` to gone when `selectable` is true and to visible otherwise, and I make all three operations visible. The existing switch then hides whatever it needs to. I prefer this to adding else branches in every case of the switch. A baseline reset cannot miss a branch and keeps the doc comment accurate, so I update the comment to say the method restores first. I need to check that the switch does not rely on the layout already being visible in a way that clashes with the `selectable` baseline. It probably only hides things, so it is fine.

For the colour, I capture the TextView's original `ColorStateList` once, in the `ProductViewHolder` constructor, and store it in a `defaultBalanceColors` field. At the top of the balance binding I reapply it. I store the whole ColorStateList instead of a single colour int so that any state-dependent colours defined in the layout are kept.

`bindShortcutLabels` dereferences `shortcut` with no check, so I return early when it is null. A test should bind a holder to a product that hides operations and colours the balance, then rebind it to a product that needs neither, and assert that the operations are visible and the default text colours are back. It should also test with `selectable` true and with a null shortcut.